On a SendShoutRes, the remaining count can come out null when the field was never set, or when null is passed to the builder. Callers then have to null-check or risk unboxing failures. When no value is given, the count should fall back to the field's default.

Right now newBuilder() copies remain_cnt straight across, and the Builder's remain_cnt(Integer) setter stores whatever it is given, null included. A builder made from a message without the field, or fed null by a caller, carries null into build(). Code that reads the count as a primitive then trips over it. The class already defines DEFAULT_REMAIN_CNT, so I substitute it at the two places a value enters the builder. I am choosing this over null-checks scattered through every caller, because the builder is the one spot every path passes through.

One edge case: a message whose remain_cnt is null will no longer rebuild to an identical message. The copy becomes one whose remain_cnt equals the default. That conflicts with the comment that says build() on an unchanged builder gives an equal message, so the comment needs a look. I also need to check how the encoder treats a value equal to the default. Tests should cover setting null, and a round trip through newBuilder() from a message with no count, expecting DEFAULT_REMAIN_CNT in both.